The report tabs pager adapter still depends on the old nested builder type, `TeacherAdsListFragment.TeacherAdsListFragmentBuilder`, and its `setMid` setter. The fragment now offers a builder reached by a different name with a different setter, so the adapter and the screens that feed it builders no longer agree. Bring the adapter in line with the fragment's current builder so each report tab still gets its report-type id and builds its list fragment.

Right now `ReportPagerAdapter` stores an `ArrayList<TeacherAdsListFragmentBuilder>` and imports that nested class directly. In `getItem`, it takes the builder stored at the given position, calls `setMid` with the id of the matching `ReportTypes` entry, and returns `build()`. The fragment's builder is now reached as `TeacherAdsListFragment.Builder`, and its setter is `mid(...)`. So I change the import to the outer `TeacherAdsListFragment` and switch the field type, the constructor parameter type and the local variable in `getItem` to `TeacherAdsListFragment.Builder`. The setter call becomes `mid`. I keep the behaviour as it is: the stored builder is still mutated in place, and each call overwrites the mid set for the previous position, as the existing comment says. I don't take the chance to copy builders, because that would change semantics beyond the rename.

The callers have to move with it. `ReportTabsFragment` needs its `pageFragments` list typed as the new builder. `LeaderReportFragment` needs to build pages with `TeacherAdsListFragment.builder()` and use `ReportPagerAdapter` instead of `reportViewPagerAdapter`. A test should pin two things: `getItem(i)` yields a fragment whose mid equals `reportTypes.get(i).getId()`, and repeated calls for different positions still give the right ids.